The delete flow in MemberFragment and the similar list screens still keeps a stored row position, delPos. Nothing reads it any more, because rows are now removed by matching the saved id. That leftover state and its comments mislead readers. Clean it up so the id is plainly the only thing tracked.

Today the delete click handler stores both delPos = position and delId = item.getId() before showDelete opens the dialog. In editUserSuccess the loop finds the row whose id equals delId, assigns the index to delPos, and then calls mAdapter.removeData(delPos). The position saved at tap time is always overwritten before it is used, so it has no effect. The field comment still talks about a "row index", which suggests a position-based removal that no longer happens. I'll drop the field and the assignment in the click handler, pass the loop index straight to removeData, and reword the comment to describe the member id.

Behaviour should stay the same. Only the first matching row is removed because of the break, and nothing is removed if the id is no longer listed. The same dead pattern appears in ToolsListActivity, SportsLibrarySearchActivity, WorkArrangeActivity, GroupNameActivity and PersonDataActivity, so I'll clean those up together. A test should confirm that after a successful delete the row with the saved id disappears, even if the list has shifted since the tap.